The leak record location model and its cached counterpart call their display label `name`, while callers now expect it as `title`. Code that builds these objects from the locations API response or from the local cache has to fill that label under the new field, so the label still comes from the remote `name` and nothing is lost.

`LeakRecordLocationMapper` builds `LeakRecordLocation` twice, once from `LeakLocationRemote` and once from `CachedLeakLocation`, and builds `CachedLeakLocation` from the remote record. Each time it sets the label through a `name` argument. Now that the location models expose the label as `title`, those named arguments no longer match. The source data does not change. The remote still sends `name` and it still defaults through `orEmpty()`, so I only change the target argument in each constructor call and leave `id`, `subscriberId`, `leakAreaId`, `leakAreaName` and the full-name mapping as they are.

One thing needs checking. In `mapToCache` I pass `title` to `CachedLeakLocation`, but the cache-to-domain `map` still reads `cache.name`. I have to confirm that `CachedLeakLocation` still exposes `name`, for example through a column alias or an accessor. If it does not, that read has to become `cache.title`. If the label is stored in a database column, renaming it probably also needs a migration or a column-name annotation so cached rows keep their value. Callers elsewhere that read `.name` on these models need updating too. A test should check that a remote `name` ends up in `title` on both the domain and the cached object, that a null name becomes an empty string, and that a remote-to-cache-to-domain round trip keeps the label.